The velocity reported by the keyframe curve evaluator is wrong between keyframes. It comes out as zero or with the wrong sign because both samples alias the same buffer. It should be the forward difference per second, so that animations handed off mid-flight keep their momentum.

The velocity method samples valueAt one millisecond back as before, then at the current millisecond as current. It then writes (before − current) × 1000 into velocity. Between keyframes, valueAt returns the shared valueVector. That makes before and current the same object, and once the second call runs, both hold the later sample. The difference therefore collapses to zero. Separately, the subtraction runs backwards: even with distinct vectors it would give the negative of the rate of change.

I copy before into velocity element by element before calling valueAt again. I then compute (current − velocity) × 1000 in place. This reuses the existing velocity buffer instead of allocating a fresh copy on every call, which matters on an animation hot path. The early return above is untouched. A test should pin down a linear segment between two keyframes and assert that velocity is nonzero, has the right sign and roughly equals the slope per second. It should also cover a descending segment.